Toast durations across the activities are passed as bare integers, 0 or 1, to ToaskShow.showToast and Toast.makeText. A reader cannot tell short from long at a glance, and a typo would go unnoticed. Each call should state its intended duration plainly, and what users see should not change.

In MyHDDetailActivity the "网络连接失败" toast appears in two places, once before starting an upload when NetStateRecevier.netCanUse is false and once in the broadcast receiver when netStatus is not "netCanUse". Both pass a literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so I swap in the named constant, which needs an import of android.widget.Toast. The behaviour stays the same. I prefer the framework constants over a pair of local constants or a new ToaskShow overload, because they already exist and every Android reader knows them.

The same cleanup belongs in the other screens: ImagePickerActivity, HDAudioDetailActivity, HDVideoDetailActivity, HDVoiceRecordActivity and HDReleaselActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I add the import wherever it is missing. This includes the one raw Toast.makeText call. There is no logic to test. A build, plus a quick check that each toast keeps its old length, is enough.